When the transaction detail screen fails to load because the connection drops, it hangs: the spinner keeps turning, the content never appears, and nothing tells the user why. The failure should stop the loading indicator and tell the user the connection failed.

In DetailTransaksiActivity the onError callback of the subscription is empty, and the comment above it admits that errors are ignored. On a network failure pb stays visible and the content stays hidden, so the screen looks busy forever. I want onError to hide pb and show a short Toast with the same "Koneksi Gagal,Silahkan cek koneksi anda." text. The content should stay hidden, because there is nothing valid to show. I'll also update the comment to say so. While I'm here, nothing unsubscribes the subscription when the activity is torn down, so a late result could still touch dead views. An onDestroy that unsubscribes when subscription is non-null fixes that.

The same pattern probably exists in TransaksiActivity and TrackingActivity, so those get the same treatment. A Robolectric test should run offline and wait for pb to become GONE. It should then check that the toast count went up by one and that the latest toast text matches.